The file-distribution packet fields have misleading names. The TYPE_NAME "mode" field is really the chunk size, "path" is really a MIME type, and the data packet's "timestamp" is really a byte offset into the file. Code that uses these fields reads as if it were doing something else, which invites bugs in chunk counting and range tracking. The fields should be named for what they actually hold.

In FileDistProtocol, when a transfer is ignored, the code counts its chunks by dividing nameRec.size by nameRec.mode and rounding up when there is a remainder. It then removes that many packets from the buffer, starting at the packet's sequence number. It also stores nameRec.mode through data.setLevel. That division only makes sense if "mode" is the chunk size, and FileDistributor uses the same field the same way with Math.ceil. The arithmetic is correct. The name is the problem. I am renaming the packet fields so that mode becomes chunkSize, path becomes mimeType, and timestamp becomes fileOffset. The parse comments and headerSize notes need the same renames. The wire layout stays the same: the data packet still carries 8 bytes of offset and 4 bytes of length.

Every consumer has to follow the rename. That includes the protocol's remove-range and setLevel code, FileDistributor's chunk count, storeChunk's addRange, and FilePlayback's addRange. Other modules that read these public fields probably exist and need a search. I am not touching the size-by-chunk-size division here. It assumes chunkSize is nonzero, as it did before under the old name. A test should check that a TYPE_NAME packet parses its chunk size and MIME type into the renamed fields. It should also check that the ignored-transfer chunk count rounds up on a remainder, and that a data packet's fileOffset matches the encoded 8-byte value.